The binding class for a single file row in the cloud restore list is built on the stock data binding base. It looks up its mapper through the stock utility. The rest of the app is moving to the project's own binding layer, so this class needs to follow and keep binding item_cloud_restore_file the same way.

The row's click handling, and the code that binds rows, refer to the checkbox, name text and card under shorter names. They also look up the bind entry point under a different name. Today those lookups fail. The row binding should expose what they expect.

Right now CloudRestoreFileBaseBinding extends ViewDataBinding. Its static bind(View) takes the mapper from DataBindingUtil.mapper and calls getDataBinder with R.layout.item_cloud_restore_file, then casts the result. The sibling base bindings (empty state, backup description, directory path, backup tip, cloud file picker) are all moving to binder.LayoutBinding and binder.BindingUtil. On that mapper the lookup method is b(view, layoutId). This class has to match, or it will no longer fit the mapper the rest of the app uses. The mapper is still typed as DataBinderMapperImpl, so only the base class, the utility import and the call name change. The cast and the layout id stay the same.

The other problem is naming. The row's click listener reads checkBox, nameText and card, and the row binder looks up a static method named n. I'm not renaming the existing fileCheckBox, fileNameText and fileCard fields. Other callers probably still use them. Instead I'll add final alias fields and assign them in the constructor from the same arguments, so each pair points at one view. This is the same approach I'm using for BackupTipBaseBinding and CloudFileBaseBinding. The method n simply delegates to bind, so there is only one binding path.

The constructor's parameter order (checkbox, cover image, card, name text) has to stay as it is. The aliases must be wired to the matching parameters, and nameText must come from the text view, not the card. A test should inflate item_cloud_restore_file and call n. It should check that it returns the same kind of binding as bind, and that checkBox, nameText and card are the same instances as fileCheckBox, fileNameText and fileCard. I still need to check the call sites in the row binder.